Saved-jobs flow collection, along with other screens and view models, starts coroutines through an in-house launcher wrapper that takes opaque positional arguments (null, 0, a trailing 3). We want these call sites to use the standard kotlinx.coroutines launch directly. That makes the default context and start mode explicit and stops depending on the wrapper.

Right now, when SavedJobsCallback gets a flow in case 0, it calls CoroutineLauncher.launch on the fragment's lifecycle coroutine scope. The call passes null, 0, the SavedJobsFlowCollector and 3. Those look like "use the default context, default start" plus a defaults bitmask, but the call doesn't say so. Other classes do the same thing, some through a launch$default variant, so the whole project leans on this wrapper and its magic numbers. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should probably behave the same as the current defaults, though I need to confirm the wrapper doesn't add a dispatcher or exception handler of its own.

Nothing else changes: same scope, same collector, same break. The import of CoroutineLauncher goes away. The same swap has to happen at every other wrapper call site, including the fragments, view models, adapter and cover-letter activities, so the wrapper can be retired. In SearchFilterViewModel, the returned Job still has to be stored as loadJob. A test should check that a flow emitted in case 0 is still collected on the fragment's lifecycle scope and stops when that scope is cancelled.